The news bar service relies on a set of homegrown helpers to start itself as a foreground service, enter and leave foreground state, and build its placeholder notification. These duplicate what AndroidX already provides and have drifted from how the rest of the push code builds notifications. The news bar service should use the standard AndroidX notification and service compatibility APIs, and keep its current behaviour on every API level. The news bar notification also needs to hand an update action to the service from outside the service's own class.

Today NewsBarService goes through several in-house wrappers. ContextHelper.startForegroundService starts the service when the bar is ongoing on API 26 and up. ForegroundCompat34 and ForegroundCompat29 call startForeground with a service type, and ForegroundCompat.stopForeground takes a mode of 1 or 2 on API 24 and up. createNotification builds its empty placeholder with NotificationBuilder: it writes fields directly (notification.icon, contentTitle, contentText, priority), passes the strings through NotificationBuilder.limitLength, and calls setFlag(8, true). The push notification builder and NewsBarNotification are moving to NotificationCompat.Builder. If this service keeps its own builder type and wrappers, it is the last caller of an API set that everything around it has dropped.

Each wrapper has a direct AndroidX equivalent. For the start path I use ContextCompat.startForegroundService, and the RuntimeException catch and the foregroundActive flag stay as they are. ServiceCompat.startForeground takes the id, the notification and the ForegroundType.serviceType value for both the 34+ and the 29+ branches. The two branches now make the same call, and I could merge them, but I keep the version checks so the pre-29 fallback to plain startForeground is still clearly visible. ServiceCompat.stopForeground keeps the same integer modes. In that API, 1 removes the notification and 2 detaches it, which matches the existing comments that pair them with stopForeground(true) and stopForeground(false). I keep the literals rather than switching to named constants so the comments still read correctly against the code.

The placeholder notification needs the most care. Flag 8 is FLAG_ONLY_ALERT_ONCE, so setOnlyAlertOnce(true) is the faithful replacement. Priority 0 becomes setPriority(0), and the small icon goes through setSmallIcon. The title and text stay empty strings. I drop the explicit limitLength calls because NotificationCompat.Builder already truncates long char sequences in setContentTitle and setContentText. For empty input this makes no visible difference. The channel id still comes from NotificationChannelRegistry.newsBarChannel.id, the name NewsBarNotification now points at as well.

Some other changes go with this. NewsBarNotification.show now calls NewsBarService.sendAction with ACTION_UPDATE_NOTIFICATION instead of a dedicated show method. That constant is package-private today, so I make it public. The ExecutorHolder inner class extends LazyValue, and its factory method is named createExecutor. It has to be named create so that it really overrides the method LazyValue calls. As written, the @Override on createExecutor only compiles if LazyValue declares that name, so I still need to check LazyValue's abstract method and confirm create is the right name. Once the swap is done, the imports for ContextHelper, ForegroundCompat, ForegroundCompat29, ForegroundCompat34 and NotificationBuilder go away, and the three AndroidX imports come in.

There are a few edge cases. On API levels below 24 the code still calls the framework stopForeground(boolean) directly, and below 29 it calls startForeground without a type, so ServiceCompat is only used where the behaviour was already version-gated. The try block around the start path stays, because a start can still throw on recent releases when the app is in the background. The project's androidx.core version has to be recent enough to provide the four-argument ServiceCompat.startForeground, so the dependency version needs a check.

A test should check that createNotification returns a notification with FLAG_ONLY_ALERT_ONCE set, the expected small icon, the news bar channel id, and empty title and text extras. A Robolectric service test could start NewsBarService with ACTION_UPDATE_NOTIFICATION and check that it enters foreground with NOTIFICATION_ID. A second service test could send the hide path and check that the notification is removed, while the ongoing-changed path leaves it visible but detached.